When a section upload fails partway, the catch block in UploadFrame reports INVALID_FILE_UPLOAD, but whatever was already added to the form definition stays there. That can be a new frame in the root's frame controls, entries in the control map, or a frame added to a tab sheet. The user gets an error yet is left with a half-built section in the form. A failed upload should leave the form definition exactly as it was before the attempt.

Right now the servlet parses the multipart request and builds the new section inside one large try block. Along the way it changes shared state in place. It may add a frame to the root control's frame list, it fills m_objMap, and in the tab case it appends newframe to a tab sheet's control list. Any exception anywhere lands in the single catch, which only sets errorMessage, so those changes persist. I want that catch to roll everything back. Wrapping each mutation separately would mean touching many places across the block, so instead I take snapshots before the try. I copy the ERootControl's frame list into a new ArrayList and copy m_objMap into a new HashMap. On failure I clear the live list and map and restore them from the copies in place, so other holders of those references see the restored state.

The tab-sheet list lives inside a nested tab control and isn't covered by the root snapshot. For that case I record the sheet's control list right after newframe is appended to it. On failure I remove its last element, but only if the list was recorded, so failures before that point don't touch it. This assumes nothing else is appended to that sheet list after newframe within the try; that is probably true but still needs a look. A test should force an exception after each mutation point and then check the frame list, the map and the sheet list against their state before the upload.